The static helper in WidgetProvider12 that returns total internal storage is named getInternalMemorySize2, yet its own Javadoc and trace message call it getInternalMemorySize(). The name should match the rest, so logs and callers stay consistent and the stray "2" stops confusing readers.

Today the public static method that computes the total internal storage is called getInternalMemorySize2. Its trace line already logs "getInternalMemorySize()", so the logs name a method that does not exist under that exact name. The widget update code also calls getInternalMemorySize2() inside a try that catches NumberFormatException. The "2" suffix is unclear and carries no meaning I can see in this class. I'll rename it to getInternalMemorySize and update the call in the update path, leaving the body, the -1L default and the exception handling untouched.

Before renaming, I need to check that no other getInternalMemorySize already exists in this class, since that would clash. Because the method is public static, other widget providers or helpers may call WidgetProvider12.getInternalMemorySize2, so I'll search the project and update them too. A test only needs to confirm that the renamed method returns the same value as before, and that the project still compiles with every caller updated.